The push receiver saves and reads the message-pull position under the user id, but message sync now tracks that position per account. The two can drift apart, so a reconnect or a new-message push may pull from the wrong place, which can repeat or skip messages. The receiver should record and resume the pull position per account.

In YaoyiPushReceiver, saveLastPushMsgIndex stores the index with AppUtil.setLastPushMsgIndex(AppUtil.getUserId(), index). Both sync paths, after a network reconnect and on a new message, check MessageController.getInstance().isPulling() and then call pullMessage(AppUtil.getLoadMsgIndex(AppUtil.getUserId())). The rest of the message flow probably keeps these indexes under the account id. If so, the receiver reads a key nothing else updates and writes one nothing else reads. I'll switch all three calls to AppUtil.getAccountId() and leave the isPulling guard and the badge logic as they are. A separate user-id helper would only keep two ids in use for one position. MessageController is no longer imported from com.torvarel.yaoyi.message but is still used here, so the class has probably moved next to the receiver. I need to confirm it resolves and that no other caller still imports the old path.

Edge cases: an index already saved under the user id is ignored after the update, so the first pull starts from whatever getLoadMsgIndex returns for an unseen key. I need to check that default is sensible. I also need to check what getAccountId returns when no one is logged in, because a push can arrive then. A test should log in, deliver a push, and assert two things: the index is stored under the account id, and the next reconnect pull starts from that stored index.